When a midge shot lands and spawns a midge, the burst of happy particles at the impact point is probably never seen by players, because it is spawned on the side that can't display it. The puff should appear for nearby players whenever a midge spawns from a shot.

In the impact handling, inside the branch gated on the doMobSpawning rule, the shot loops 32 times and calls ParticleSpawner.spawnParticle with SRPEnumParticle.RHAPPY. Each particle sits at the shot's height, offset by up to half a block either way on x and z. The same branch then builds an EntitySata, so it is server logic. Particles spawned there probably never reach a client, which means the effect is silent in real play. I could call the spawner on both sides, but the client does not reliably run the impact or the gamerule check. A custom packet would be more machinery than this needs.

The usual route is func_72960_a with status byte 3. The world relays that to tracking clients, and they handle it in func_70103_a. I still need to check that this entity overrides that handler to spawn the 32 RHAPPY particles for id 3, and add the override if it doesn't. When doMobSpawning is off the branch is skipped, so there are no particles and no midge. A test on a dedicated server should confirm that an impact with mob spawning on shows the puff on the client and spawns a midge, and that with it off neither happens.